The ice demon room task is hard to read and maintain. Its room fields are called primaryTarget and secondaryTarget, the room index is stored as phase, the amount still to gather is a one-letter variable, and the incoming projectile is called me. The projectile id is hardcoded as 1324 in two places, even though the class already has a projectileId field. I want the room state named the way the plugin itself names it (current room, next room, room index), in line with the other chamber tasks, and the projectile id taken from one place. Runtime behaviour should stay the same.

Right now IceDemonTask fills three fields in canStart from the plugin: primaryTarget from getCurrentRoom, phase from getRoomIndex and secondaryTarget from getNextRoom. It then checks the template against RoomType.ICE_DEMON. moveToSpot and findTargetObject use those fields to decide whether to walk to the next room's tailPoint, to the current room's origin offset by fourteen tiles on each axis, or to the relevant tile object inside the current room. Because the names do not match the getters they come from, every reader has to trace canStart back to find out which Room is which. Calling the index phase suggests a fight phase, and it is nothing of the kind.

I'll rename the fields to currentRoom, nextRoom and roomIndex. That matches the plugin accessors exactly, and it matches the names I'm giving the same fields in TektonTask, TightropeTask and VasaTask, which currently use equally unclear names like ctx, helperState, state, target, marker and scatterCtx. I thought about keeping the current names and adding comments, but comments drift and the getters already give us the right vocabulary. A shared ChamberTask base field could come later. For now it is enough that the names line up across tasks, without restructuring.

Inside the loop I'll also rename s to amountNeeded. The comment above it already says it is the amount of item 20799 still to gather, scaled by Woodcutting level. I'll rename me to incoming, because it is the projectile landing within one tile of the player and has nothing to do with the player. The arithmetic stays as it is: 54 minus plugin progress plus (100 minus Woodcutting level) divided by 5. So do the count check against amountNeeded or 26, the handleInventoryItems guard and the debug prints.

The one change that could alter behaviour is replacing the literal 1324 with projectileId, both in the projectile check in the loop and in the safe-spot filter in findSafeSpot. The class already declares a final projectileId, and it presumably exists for exactly this check. But I need to confirm that the constructor or initializer assigns it 1324. If it holds some other value, dodging would quietly stop reacting to the real projectile. TektonTask has the same pattern, with 660 hardcoded next to a projectileId field, so I'll verify that one too while I'm there. For both files, the values should be checked before the literals go.

Edge cases are mostly about naming mistakes. canStart has to assign all three fields before anything reads them, because moveToSpot dereferences currentRoom and nextRoom directly. Swapping current and next during the rename would send the player to the wrong tailPoint or search the wrong room for the target object, so I'll check each use against its getter. roomIndex is only assigned here. If other code reads it, that code still needs a look. The rename is private to the class, so no callers outside it should break.

As for tests, a useful check is that canStart with a stubbed plugin fills currentRoom and nextRoom from the matching getters, and returns true only for an ICE_DEMON template. A second check is that the projectile filters match the same id as before, which pins projectileId to the value the hardcoded checks used. Beyond that, a manual run through an ice demon room should look the same as today: gathering, dodging projectiles, then walking on to the next room's tail point.